Refreshing the lottery history list behaves differently depending on whether the first page has already arrived. Once it has, a refresh relies on special tracking that is hard to reason about. Every refresh should reliably reload the list from page one through one predictable path.

Today invalidateSource branches on dataSource.getInitialDelivered(). If the initial callback has already delivered, it calls loadLottery(false) to install a fresh source and then invalidates the old one. Otherwise it calls loadInitialData on the current source, which reuses the saved LoadInitialCallback. Supporting this takes an @Volatile initialDelivered flag in LotteryDataSource. The flag is set just before each callback.onResult and checked again in loadInitialData as a guard. The reuse path only pays off in the narrow window before the first result arrives. It also leaves two refresh mechanisms that behave differently.

I plan to always install a fresh source with isInitial false and then invalidate the old one. Doing it in that order means the factory never hands back the invalidated source. With that, initialDelivered and the guard inside loadInitialData can go. The loadInitialData comment should drop its mention of that state, and I'll rewrite the invalidateSource javadoc to match. loadLottery still has to run before invalidateSource, or the lateinit access throws. A test should check that refreshing both before and after the first page loads yields a new source whose first page is reloaded, and that the old source ends up invalidated.